The loading animation's lifecycle calls read backwards. The xlet holds it in a field named `lifecycleHelper`, and it calls `stop()` when creating resources and `start()` when releasing them. These methods really wait for the sprite sheet to load and then flush it. The names should say what actually happens so the resource setup and teardown can be trusted at a glance.

Today `createResources` builds a `LoadingAnimation` and immediately calls `stop()`, which only does `ImageLoader.awaitImage(sheet)`. `releaseResources` calls `start()`, which does `ImageLoader.flushImage(sheet)`, and it is guarded by a null check on the field. So the behaviour is right: block until the sheet is loaded, then free it on release. But the names suggest the opposite, which makes anyone reading the xlet think the animation is halted at startup and run at shutdown. The field name `lifecycleHelper` hides what it is too. I'll rename the methods to `awaitSheet` and `flushSheet` and the field to `loadingAnimation`. This is purely a naming fix. The calls, their order and the null guard stay the same.

I keep the methods as thin wrappers over `ImageLoader` rather than inlining those calls into the xlet, so the sheet stays private to `LoadingAnimation`. Every other caller of `stop()` and `start()` on `LoadingAnimation` still needs a look and must move to the new names. The compiler will flag any that are missed. No behaviour changes, so existing behaviour tests should pass as they are. A test could check that creating resources awaits the sheet and releasing resources flushes it.